The app always talks to one hard-coded server, so testers and deployments cannot point it at a different backend without rebuilding. We want the server address to be configurable from a stored setting, falling back to today's production address when nothing is set.

Right now NetWork builds its Retrofit instance with a fixed base URL string. Every request goes to that one host, and switching environments means editing code. The project already uses SPUtils for preferences, so the simplest route is to read the base URL from SPUtils under a named key and keep the current address as the default. A build-flavour constant would still need a rebuild per server, and a runtime interceptor that rewrites hosts would be more machinery than this needs.

The comment says the value is read once, when ApiManager is created. That is probably because the Retrofit instance is cached there, so a changed setting only applies after a restart or once the client is rebuilt. Whatever screen writes this key still needs a look. Retrofit rejects a base URL that does not end in a slash or is malformed, so any stored value must be validated before it is saved. A test should check that the default is used when the key is absent and that the stored value is used when it is present.